The dispatch and tracking tests log in and then open the dispatches screen from whatever activity the login flow happened to land on. Because of this, each screen helper has to deal with the intermediate screens itself, which is probably stepping past onboarding. Tests like the per-user tracking one also write preferences on an activity they call "home" without any guarantee that it is home. Logging in in a test should reliably end on the home screen, so that every test starts from a known place.

Today these tests call `logIn` with a user's email and password and pass the resulting `Activity` straight into `TestScreens.openDispatches` or `dispatches`. In `trucksFollowFirestoreOnTheUserTrackingScreen` the result is stored as `home`, and the test writes `USER_IS_SHOWED_SONAR` into its "PREFERENCE" shared preferences before opening dispatches. That assumes the login landed on home. `TestScreens.dispatches` currently takes a `landed` activity and imports `OnboardingActivity`, `click`, `build` and `nextStarted`. So it probably carries the knowledge of how to get from wherever login ends up to the dispatches screen. That mixes the login flow into a dispatch helper.

I'd rather the support layer own the whole journey to home and say so in the helper's name. Changing `logIn`'s behaviour in place would leave its meaning ambiguous, so the helper becomes `logInToHome`. `TestScreens` can then drop its onboarding handling and simply take the next screen with `nextScreen`, checking it with `assertEquals`. Every caller has to switch: both tracking tests here, plus the history, map, rating, old-dispatch and new-dispatch tests. The edge case to keep is the sub-user without the dispatch permission. It must still reach home and then see the no-permission view. The existing tests already pin this down, as long as each one starts from home.